When the giant magma golem is killed by a player and the world saves while it is still dying, it reloads with a different UUID than it had, apparently the killer's. It should keep its own identity across a save and reload, and it should still remember who finished it.

On save, the golem writes the `finisher` UUID with `writeUuid` straight into its root NBT compound. On load, it reads it back from that same root with `readUuid`. The identity change on reload suggests `writeUuid` uses key names that clash with the ones the entity stores its own UUID under, so the finisher overwrites them. That only happens when `finisher` is non-null, which is the case after a player's kill. I should confirm the exact keys `writeUuid` uses, but the symptom fits.

Renaming the keys inside `writeUuid` could affect its other callers. Instead, I'll put the finisher in its own "Finisher" sub-compound and read it back through `func_74775_l`. For a golem with no finisher, that call probably returns an empty compound, so I need to check that `readUuid` gives null there rather than a zero UUID. A finisher saved at the root by older saves will no longer be read back from there. The test should kill the golem with a player hit, reload it, and assert that `func_110124_au` is unchanged.